The course detail screen has three rough edges. When loading the course details fails, the spinner just disappears with no message, so the user doesn't know what happened. Asking to play from second 0 doesn't return to the start of the video; it resumes wherever the video was. And starting a download of a course with no teacher crashes. The screen should tell the user when loading fails, honour a start-from-zero request, and download teacherless courses without error.

In the course-detail request callback, onError only calls dismissProgressDialog, so the screen silently stays empty. I'll show a toast saying the course details could not be fetched and asking the user to try again later. I'll guard it with getActivity() != null, because the fragment may already be detached when the callback arrives. For play(int second), the Javadoc says 0 keeps the current position, and the code only seeks when second > 0. Callers that pass 0 to mean "from the beginning" therefore resume mid-video. I'll change the condition to second >= 0 so 0 seeks to the start, and update the comment to match. A negative value still skips the seek, but I still need to check every caller of play, because any caller that passes 0 meaning "keep the current position" would now restart the video.

In the download path, course.getTeacher().getName() throws a NullPointerException when the teacher is absent. It sits inside a try block, but this path should not depend on that catch. Passing an empty string for the teacher name keeps the rest of startDownloadNew's arguments unchanged. Tests should pin three things: a detached fragment gets no toast, play(0) seeks to position 0, and a download of a course without a teacher gets an empty teacher name.